Pausing a download gives nothing useful: a paused task ends in state 3, and resuming it fetches the whole file again from the start, so the partial data is thrown away. Pause should go, and resuming should be shown to recover a failed download.

Today `pause()` sets a flag, and the read loop checks `stopIfPaused()` before each block is written. When the flag is set it moves the task to state 3 and returns. `resume()` clears the flag and, for state 3 or 5, resets to 0 and starts a new thread running `run()`, which probably opens the connection and writes to file.tmp from the beginning. A pause therefore costs a full refetch and saves nothing, which makes state 3 misleading. Making pause real would mean ranged requests and appending to the temp file. That is a larger job, so I drop pause instead: the `paused` field, `pause()`, `stopIfPaused()` and the loop check all go. The class comment stops listing state 3, and the `resume()` javadoc says it restarts from scratch. The status check in `resume()` stays as it is.

The pause test goes with the feature. Resume still needs coverage, so I extend the failed-fetch test. It keeps pinning the states to [-1, 0, 1, 5] with no file left behind. It then serves the missing path with 20000 bytes, calls `resume()`, and asserts state 4 and a file length of 20000.